The send-code error handling compares the status response against bare numbers, 409 and 412, to pick the dedicated alert messages. These magic numbers hide what each status means and can drift from the values the validation layer uses elsewhere. The branches should use named, shared values, and the alerts users see should stay the same.

In SendCodeFragment, the `when (iStatusResponse)` block maps 409 to a SimpleAlert with the common error title and `send_code_409`, and 412 to one with `send_code_412`. Every other status falls through to the generic network alert. The literals say nothing about what they mean, which is an invalid phone code and an expired phone code. If the validation layer ever defines or changes these codes, the fragment would silently diverge.

The code already lives alongside ValidationViewModel, so I'll reference its named constants, INVALID_PHONE_CODE and EXPIRED_PHONE_CODE, rather than declare local ones in the fragment. That keeps one source of truth. I still need to check that those constants exist on ValidationViewModel and hold 409 and 412, and that they are compile-time `const val`s, because a `when` branch on Int works either way but the values must match. The alert text and the fallback stay untouched. A test should pin down that 409 and 412 still produce their dedicated messages and that any other status still gets the generic alert.